The package details screen shows the wrong dates. The sale-validity field should show when the guest bought the package, and the validity heading and value should describe when the package expires. Guests need both dates to know how long they have to use it.

In PackageDetailsFragment, saleValidity is currently filled by AppointmentUtils.formatSaleValidity(details). The packageValidityHeading and packageValidity pair comes from AppointmentUtils.getValidityLabelAndText(details), which returns a Pair whose first value is the heading and whose second is the text. What the guest needs to see is the purchase date in one place and the expiry label and text in the other. AppointmentUtils.getPurchasedOnString and getExpiryLabel are the helpers that build those strings, so I will switch the calls to them and not format dates inside the fragment. That keeps the wording in one shared place. The other helpers in AppointmentUtils are probably also being renamed or reworked, so that file needs checking too.

The null guard stays in place. saleValidity is only set when details is non-null, but the Pair is built without a check. So getExpiryLabel must accept a null details and still return a usable, non-null Pair. Otherwise sp.getFirst() will fail. A test should pin down the purchased-on text for a normal package, and both parts of the expiry Pair for a package with an expiry date, for one without, and for null details.